The goal class TamedArrowGoal opens doors, but its two fields are called as if it were about shooting. The boolean decides whether the door is shut again when the goal stops, and the counter is a 20-tick delay before it closes. Rename them so anyone reading or maintaining the door behaviour understands it.

The class extends DoorSeekTask. In start() it sets the counter to 20 and opens the door at targetX/targetY/targetZ through targetTile. tick() counts the counter down, and canContinueToUse() returns true only while the flag is set, the counter is above zero, and the parent agrees. stop() closes the door again, but only when the flag is set. So the fields now called enabled and shootTimer really mean "closes the door afterwards" and "delay before closing". I'm renaming them to closesDoor and closeDelay and updating the two comments to match.

I'm leaving the behaviour exactly as it is, including the 20-tick value and the flag gating both continuation and closing. I'm also keeping the class name even though it is unclear, because renaming it would touch every caller. The fields are package-private, so code elsewhere in the package might read them by the old names. I still need to search for enabled and shootTimer there and update any uses. A test can check that with the flag false the goal ends and the door stays open. With it true, the goal should run until the countdown reaches zero, then close the door.